The Robolectric tests each poll in their own way for work that finishes on background threads, such as Retrofit callbacks and the row-hiding promotion tasks. Some loops never idle the main looper, and the limits and sleeps differ from test to test. This makes the tests fragile and repetitive. I want one shared, consistent way to wait on a condition, with a bounded timeout, that every test uses.

Right now `TestSupport.waitForStarted` loops up to 200 times. Each pass idles the main looper, calls `getNextStartedActivity`, and sleeps 25 ms, then it returns null if nothing appears. The splash test has its own loop on `isFinishing` that only sleeps and never idles the looper. So anything posted back to the main thread may never run there, and the wait only works by luck. The home test uses 400 iterations and calls `TestSupport.idle(0)`. I'll pull this into one `waitUntil(BooleanSupplier)` with 200 tries of sleep-then-idle, about 5 s in total. It checks the condition before each try, so a condition that already holds returns at once.

`waitForStarted` becomes a thin wrapper on top of it. It has to poll with `peekNextStartedActivity`, because `getNextStartedActivity` pops the intent. Polling with it would use up the intent inside the predicate. After the wait it calls `getNextStartedActivity`, which still returns null on timeout, so callers behave as before. `waitUntil` returns nothing and does not throw, so the tests keep their own assertions after the wait. The splash and home tests move over to it. The home test's budget drops from 400 to 200 iterations, so its hide still needs to finish inside 5 s.